Every caller of PreloadingCache.getValueForce has to cast its result to TeachingPreloading, even though that cache only holds TeachingPreloading entries. The lookup should return the typed value directly, so call sites read cleanly and the compiler, not a runtime cast, checks the type.

Right now getValueForce on PreloadingCache returns a value that each caller casts to TeachingPreloading before reading currency.currencyName, mixRoomVideoInfo or courseWare. The same goes for InitCache with TeachingInit. In this class the cast appears after a null check, so the lookup is written twice, with a cast only the second time. RoomDownCache's getValueForce is already used without a cast, which suggests the base cache type can carry its value type. I would make PreloadingCache and InitCache declare their value types, so getValueForce returns TeachingPreloading or TeachingInit directly. Adding a typed wrapper method would only duplicate the API.

After that, the casts go from every call site: the red-bag views, the sign-in fragments, the mix-room components, PathFinder, CommonSplitServiceImpl, RoomDownInfoConverter and probably others. Behaviour should stay the same. A missing entry is still null, so the existing null checks and try blocks still apply. The case where the lookup returns null and the code dereferences it unchecked is left as it is. A compile of all callers is the main check. Beyond that, a test could confirm that the stored value comes back from getValueForce with its currencyName intact.